The recomposition callback that replays AttachmentSections stores its captured arguments under names that don't match what they are. The list state is really a color set. The key is a focus index. The leading/trailing/header/content/footer/overlay slots are really text, checked, remove, add, paste and clear-completed callbacks. The two flag words are Compose "changed" words. Anyone reading or debugging the checklist editor is misled about what each value is. The class should name every field, parameter and local by its real role, matching the sibling invokers, without changing behaviour.

Today ListItemsRenderer captures eleven values plus two ints and passes them all, in order, to AttachmentComposables.AttachmentSections when j is called. The names it uses are generic UI-slot words: listState, key, leading, trailing, header, contentSlot, footer, overlay, flags, changedFlags. They don't fit the types or the values. A Z2.e_2 called "leading" is a two-argument callback, and judging by where it goes, it is a text-change handler. The trailing int pair are the Compose changed bitmasks, not general flags. That is probably also why the local in j is called changed while it holds the second word, which confuses things further.

The cause is only naming. The call passes arguments by position, so nothing is miswired. I want to rename to items, colors, scrollState, focusIndex, onTextChange, onCheckedChange, onRemove, onAdd, onPaste, onClearCompleted, modifier, changed, changed1. Those names match how the sibling invokers are being renamed, where BoolContentInvoker and ComposableInvoker move to on-prefixed callbacks and changed/changed2 words. I'll keep the constructor's parameter order exactly as it is so that every `new ListItemsRenderer(...)` call site keeps working with no edit. I could reorder the fields to group callbacks, but that would risk silently swapping same-typed arguments, since three are Z2.c_2 and two are Z2.e_2, so I won't.

In j the locals also get clearer names. The value computed from S.e_2.Z(this.changed | 1) becomes flags, and the one from S.e_2.Z(this.changed1) becomes flags1. The comment already says that bit 0 is forced on only for the first word and that the second word goes through without it. I'll update its wording to the new field names but keep that asymmetry exactly. The cast of p1 to Integer followed by getClass() stays: it still fails on null or on a non-Integer, and the value is still thrown away. The meaning of S.e_2.Z itself is unclear, so I'll leave it alone and not describe it beyond what the code does.

What else has to move: these fields are public and final, so any code that reads renderer.key, renderer.overlay or the like by name will stop compiling. That needs a search across the project before I finish. The other invokers are getting the same treatment. In ItemActionLambda the old comment claimed bit 1 was forced on, but the code ORs with 1, which is bit 0. I'll make sure the comments agree across all of them, so nobody carries the wrong bit into this class.

A test should pin down that behaviour is identical. It should build a renderer with distinct sentinel values for each slot and some changed/changed1 inputs such as 0x6 and 0x6, invoke j with a composer and an Integer, and check three things. AttachmentSections must receive each value in the same position. The first flag word must be Z(changed | 1), so 0x6 is treated as 0x7, while the second is Z(changed1) with no bit forced. And the return must be M2.o_2.a. A second small case should confirm that passing a null p1 still throws.